The share-link option in the folder bottom sheet is wired to a listener whose name and comments describe a generic "pick an item and call selectItem" action. It really closes the sheet and opens the folder share dialog. The listener should say what it does, so that readers of the bottom-sheet wiring are not misled.

In the folder options bottom sheet, shareLinkText gets a SheetOptionClickListener. Its onClick throttles the clicked view and the label, dismisses the sheet, and calls fragment.showFolderShareDialog(fileId). Its class comment and inline comment still talk about handing the fileId to the fragment and calling selectItem, which does not match the body. The neighbouring listeners are named for their action, such as ShowRenameCategoryDialogListener and ConfirmDeleteFolderClickListener, so this one stands out as misleading.

I am renaming the class to ShowFolderShareDialogListener and fixing both comments so they name showFolderShareDialog. The constructor signature stays as it is: fragment, label TextView, BottomSheetDialog, fileId. That means the call site only changes the class name. Behaviour does not change. I still need to search the project for any other references to the old name before I delete it. A test only has to confirm that tapping shareLinkText dismisses the sheet and opens the share dialog for the right fileId.